The web view client for the learn-course screen works, but its code is hard to follow. Local values and callback parameters have names that say nothing: the loaded address is called `obj`, `str` or `s`, the mail recipient is `substring`, the query map is `hashMap`, and the intents are numbered `intent1` and `intent2`. This slows down anyone checking how tel, mailto, SCORM exit and off-course links are routed. Give everything in `LearnDetailsWebViewClient` a name that says what it holds, with no change to how any link or page event is handled.

`shouldOverrideUrlLoading` turns the request URL into a string called `obj` and branches on it. A `tel:` address opens the dialer. A `mailto:` address builds a send intent: the recipient is cut out between the colon and the first `?`, and subject and body are added from `Utility.getURLQueryMap` when either word appears in the address. An address containing `exit_scorm_activity` closes the activity. The course URL, or anything with `/learn/courses/`, returns false so the web view loads it. Everything else goes to `LinkifyWithMangoApps`. `onPageStarted` takes `str` and `bitmap`, and `onPageFinished` takes `s`. The logic is fine; the names are the problem.

The numbered intents are the worst of it. `intent`, `intent2` and `intent1` sit in separate branches and are never alive together, but the numbers suggest a link or an order between them that does not exist. `substring` names the operation rather than the result. `obj` hides that the value is a URL, and every branch is a test on that URL.

My plan is a rename only. The string becomes `url`, the recipient becomes `to`, the query map becomes `map`, and each branch's intent is plain `intent`. For the callbacks I use the framework's own parameter names, `url` and `favicon`, so the overrides read like the `WebViewClient` documentation. I could also pull the mailto parsing into a helper or merge the repeated `stopLoading` calls. I am leaving that for later, because mixing a structural change into a rename makes behavioural review harder. The same kind of cleanup is going through a few other listeners and callbacks in the app, such as the page change listener and the image listener, so this fits that pass.

I need to check a few scoping points. Reusing `intent` in three branches is fine, because each `if`/`else` body is its own block. In `onPageStarted` there is already a local `intent` in the innermost branch, and `activity.intent` is always qualified, so nothing is shadowed. `to` is only an infix function in Kotlin, not a reserved word, so it is legal as a `val` name. `map.get(...)` resolves to the local map. I also need to keep the null handling in `onPageStarted` exactly as it is. The first comparison uses the nullable-receiver `equals` with `ignoreCase = true`, and only the next line uses `url!!`. Moving the `!!` or dropping it would change how a null URL behaves, so I will not touch it. Any `super` calls must pass the renamed parameters through unchanged.

Nothing outside this class should need to change. The override signatures keep their types, and parameter names on overrides of Java methods do not affect callers. The log tags and messages stay the same. If other code refers to these locals in some indirect way, that still needs a quick search, but they are function-local, so I do not expect any hits.

Tests should show that routing is identical. A `tel:` URL must produce an `ACTION_DIAL` intent and return true. A `mailto:` URL with `?subject=...&body=...` must produce a send intent with the decoded recipient, subject and body. A `mailto:` with no query and neither word in the address must use the whole rest of the address as the recipient and add no subject or text extras. `exit_scorm_activity` in any case must close the activity. The course URL, and a `/learn/courses/` path, must return false. In `onPageStarted`, an off-course URL must hand off, and a `/learn/courses/` URL ending in `?finish=true` must close.